The text-edit and stamp screen tests each carry their own copy of the same setup. Each builds a grey photo, loads it into the editor engine, starts the screen and waits for the loading dialog to close. The copies can drift apart. I want one shared way to open any editor screen with a loaded photo, so that tests for different screens stay consistent.

Today TextEditActivityTest has a private start() that builds a 200x200 grey ARGB_8888 bitmap and clears EditorEngine. It then sets the bitmap, builds TextEditActivity through Robolectric and idles the main looper. It does this every 10 ms, for up to 500 rounds, while ShadowDialog's latest dialog is showing, then idles one more second. StampActivityTest repeats this almost line for line, with one addition: it resets StampRepository's static packs before building StampActivity. I will turn the text-edit version into a public static generic helper that takes the Activity class and returns the started screen. The instance start() then calls it for TextEditActivity.

A shared base class is another option, but the two test classes otherwise have nothing in common, so one static method is lighter. StampActivityTest keeps its own packs reset before calling the helper. Its now unused Color, Robolectric and ShadowDialog imports go away. The existing tests on both screens should still pass unchanged, and that is the check.